This multi-role adapter class `c` is typed against local or unclear names (`j0_2`, `PoolFactory`, `Transcoder`, `PerfTracer`, `HeadersBuilder`, `k1_2`, `k3_2`, `i_2` and others) instead of the real Glide, gRPC, OkHttp, RxJava, Gson and PerfMark types it works with. The Glide setup classes that hand it an array pool are moving to the real library types. The adapter needs to follow so it is typed consistently with its neighbours and the libraries it plugs into. Behaviour must not change: null passthrough, buffer recycling, default ports and tracing stay as they are.

Right now `c` declares that it implements `PoolFactory`, `Transcoder`, `com.google.gson.internal.o_2`, `k3_2` and a `Function` from a bare `functions` package. Its method signatures use `j0_2` for a Glide resource, `k1_2` for gRPC request headers and `HeadersBuilder` for OkHttp headers. The file encoder casts `b_2` to `com.bumptech.glide.load.engine.bitmap_recycle.i_2` and calls `c(byte[].class, 65536)` and `g(arrayToWrite)` on it. None of these names say what the object is. The `g_2` context wrapper and the `f_2` settings holder are switching their array pool and engine fields to `ArrayPool` and `Engine`, so the object this encoder receives in `b_2` will be typed as `ArrayPool` elsewhere. Keeping `i_2` here would leave the two sides describing one pool with two unrelated types.

I'll map each role to its library interface. The pool factory role becomes `FactoryPools.Factory`. The transcoder becomes `ResourceTranscoder`, working on `Resource`. The object constructor role becomes Gson's `ObjectConstructor`. The default port role becomes `ManagedChannelImplBuilder.ChannelBuilderDefaultPortProvider`. The function types come from `io.reactivex.rxjava3.functions`. In the transcoder, the wrapped result becomes `LazyBitmapDrawableResource`, built from the same `Resources` and resource as before. Tracing goes through `PerfMark`, and the headers constructors take `Headers.Builder`.

One alternative is to keep the local names and add thin aliases or adapter interfaces so callers don't have to move. I don't want that: it adds a layer that only forwards calls, and the neighbouring classes are already being moved to the library types. The pool calls need real care, not just a rename. `ArrayPool` takes the size first and the class second in `get`, and it returns arrays with `put`. I have to swap the argument order and change both method names, not only the cast.

The behaviour has to stay exactly the same. `p` still returns null for a null resource instead of wrapping it. The encoder still takes a 65536-byte buffer and hands it back in the `finally` block on every path, including when the write fails. `d()` still switches on the builder's negotiation type: case 1 maps to 80, and an unexpected value raises an `AssertionError`. The tracing in `k` still calls `startTask` first and touches `impl` on both the normal and the exception paths, with any secondary failure added as suppressed. The `Headers.Builder` constructor still sets role 27, and the two-argument form still delegates to it.

Other places need a look as well. The switch-map field read inside `d()` lives in `io.grpc.okhttp.g_2`. Its name has to match whatever that class actually declares once `NegotiationType` is referenced as a nested type, so I need to check it there. Anything that constructs `c` with a headers builder, or passes it a `k1_2`, must now pass `Headers.Builder` and `Metadata`. Callers that depend on `c` being a `PoolFactory` or `Transcoder` should probably be checked too. `io.grpc.okhttp.k_2` and `n_2` stay as they are for now.

For tests, I want these cases pinned down:
- Transcoding a null resource returns null.
- Transcoding a non-null resource yields a `LazyBitmapDrawableResource`.
- The encoder asks an `ArrayPool` for 65536 bytes of `byte[]` and puts the same array back on both success and failure.
- `d()` returns 80 for the negotiation type at switch case 1.
- `k` with a null body and with a non-null body still builds the path from the stream's method name.